An order's summary cannot report a line count above 127. A document with 200 lines gives a wrong TotalLines when it is read, and callers setting the count from a list size have to cast it, which silently wraps (200 becomes -56). The summary should carry the true count for large orders, matching how line numbers already behave.

In DocumentOrder.OrderSummary, totalLines is a byte, so getTotalLines returns a byte and setTotalLines takes one. The comments already admit the limit: anything past 127 cannot be held, and an int count must be cast, so (byte) 200 stores -56. Comparing the count with getOrderLines().getLine().size() works only up to 127 lines. The line numbers above 127 are already kept, so the summary is the odd one out. I widen the field, getter and setter to int rather than adding clamping or a check. A check would only report the overflow, not hold the value. I drop the byte-specific comments but keep the notes that TotalLines isn't tied to the line list and that an absent element reads as 0.

Callers of setTotalLines that pass a byte will still compile once it takes an int, but code that stores getTotalLines into a byte probably needs a look. For the test, I extend lineNumbersAbove127AreKept with an Order-Summary holding TotalLines 200 and assert that it reads back as 200.